The login screen still calls old names on shared helpers. It opens the environment switcher through start3 and starts WeChat login through weChatLogin. Those helpers now have one consistent API, so these call sites must use the current names and keep building. The behaviour must not change.

In LoginCodeActivity, tapping the title five or more times opens AppEnvironmentSwitchActivity.start3 and then resets titleClickCount to zero. The WeChat button builds a ThirdLoginUtil and calls weChatLogin with an anonymous UMAuthListener. The helper APIs are being unified around single names: the same ThirdLoginUtil entry point is loginWithWx in LoginSelectActivity, and the switcher's launcher is probably the plain start. Other files are moving too, such as the download manager's enqueue, addListener and removeListener. These two calls are the last stale references here, so I point them at start and loginWithWx and leave the arguments, the listener bodies and the five-tap threshold alone.

I need to confirm that AppEnvironmentSwitchActivity.start takes a Context and opens the same screen start3 did. I also need to confirm that loginWithWx has the same signature and callbacks as weChatLogin. A quick check should pin down two things: five title taps still open the switcher and reset the counter, and the WeChat callbacks still reach this activity.